On the accounting review list, coming back from a picker such as the filter's reason picker reloads the list and appends another page, so tapping 筛选 right away can mix stray rows into the filtered result. Returning from a picker should leave the rows alone, so a filter shows only its own bills.

Right now `onResume` calls `loadListDatas` unconditionally. It fetches the page the last load advanced to with the current type, status and filter. Once `isFirst` is false and refresh mode is over, the merge rules append that page. So every return from a picker fires a request that appends rows. If the user taps 筛选 straight away, that stray response probably lands around the filter's own load and corrupts the list. I'll gate the resume load on `isFirst || mIsRefresh`. The very first showing still loads, and a return that set refresh mode still fetches page 1 and replaces the list. A plain picker return does nothing. I'd rather gate the load than cancel or dedupe in-flight requests. The resume load has no purpose after a picker. The merge-rules comment needs updating, since it no longer describes resuming as an append.

The test should pin both paths. Returning from the conversion screen still shows a fresh first page, with ten rows and 111.00 on top. Picking a reason, coming back, and tapping 筛选 at once yields exactly that reason's two bills, with 202.00 first.